The test class for the audio playlist screen has a couple of weak spots. Its refresh test only checks that the list grows after a refresh. It never checks that the refresh menu item shows a busy indicator while loading and clears it when loading is done, so a regression in that feedback would go unnoticed. The helper that reads the next started activity also falls back to the application's queue, which can hide an activity that was launched from the wrong context. The class also carries thin wrapper methods that add nothing. The tests should be tighter and easier to read.

Right now the test class wraps two calls on `host` in private helpers, `waitFor(BooleanSupplier)` and `play(long)`. Each simply forwards to `host.waitFor` and `host.play`. They save a few characters and nothing more, and they hide the fact that all timing and looper driving lives in the shared host object. I want the tests to call `host.waitFor` and `host.play` directly, so the control flow is plain and each call site shows what drives the clock. It is a mechanical replacement across every test: tapAndPlay, the test that plays a row for 2.5 seconds, the playback-controls test, the seek test, the track-info tests, the ringtone test and the recreate/restore test. No behaviour changes there.

The `nextActivity()` helper is more than cosmetic. It first asks `shadowOf(host.app).getNextStartedActivity()` and only falls back to the screen's shadow when that returns null. So a test expecting the screen itself to start an activity would also pass if something started it from the application context. I want the helper to look only at `shadowOf(screen).getNextStartedActivity()`, so the assertion pins down that the activity is launched from the screen. If the screen currently launches through the application context anywhere, those tests will start failing. I still need to look at which tests call `nextActivity()`. If they are all driven from the screen, as seems probable, this holds.

The real gap is in `refreshExpandsTheListThroughItsManager`. It appends a third talk entry to the served list page, clicks the refresh menu item, waits until there are six rows, and checks the new row title and the SAVED status. It never looks at the menu item itself. The screen probably replaces the refresh item with a progress action view while the playlist manager reloads, then clears it. I want to capture the `MenuItem` from `shadowOf(screen).getOptionsMenu().findItem(R.id.refresh)` before clicking. Right after the click, before any waiting, I assert that `getActionView()` is non-null. After `host.waitFor(() -> rows() == 6)` I assert that it is null again.

The ordering matters. The non-null check must come before `host.waitFor`, because waiting drives the background load to completion and the indicator would already be gone. That depends on the click not finishing the load synchronously. Since the existing test already needed a wait to reach six rows, the load is asynchronous, so the busy state should be observable. Also, the item must be fetched from the options menu the screen actually created. If the screen invalidates and rebuilds its menu when loading ends, the captured item might be stale. Then the null check would test an old object, and I would need to look the item up again. I will check how the screen toggles the action view, because setting and clearing it on the same item keeps one reference valid.

Adding `android.view.MenuItem` to the imports is the only other edit the file needs. The `java.util.function.BooleanSupplier` reference disappears along with the wrapper, and it was fully qualified, so no import goes away.

The refresh test should pin down three things: the busy indicator appears immediately on refresh, it is removed once the new rows are in place, and the list and manager status end up correct. The other tests keep their assertions. The only semantic tightening there is that started activities must come from the screen.